Several room and payment tests set a user's coin balance on the test server by hand. Each one looks the user up by phone, takes the server state's lock and assigns coins, and this four-line block is copied across many tests. The setup should read as one plain step, "this phone's user has N coins", and should lock the state the same way every time.

In this file, three tests each look up a user with TestServer.server().state.userForPhone and then set coins inside a synchronized block on the state: giftCounterCountsOnTheReceiversSeat, giftRecordListsTheRoomsGiftsAndMine and boughtPlayTimeReachesTheOpenGamePicker. RoomActivityTest, RoomPlayTest and PlayTimeBuyDialogTest repeat the same block. The lock matters because the server probably serves requests from another thread, so leaving it out in any copy would risk racing the server. I'll add one static helper on TestServer that takes a phone and an amount, locks the state and sets the coins. It takes the phone rather than a User because every caller already has the phone, and a phone is what the tests pass around.

In these tests the local User variable only served the coin assignment, so it can go. PlayTimeBuyDialogTest got its User from TestServer.login; it will now call login and then the helper, because login is what creates or looks up that user first. The helper has to be called after the user exists. Here that is probably already true, since these tests set coins before their room helpers log anyone in. I'll check that userForPhone creates a missing user rather than returning null. Test behaviour should not change: the same balances are set before the same actions.